In this class, and in several others across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 and 26. A RelativeLayout rule is also passed a literal -1, with a comment explaining that it means TRUE. A reader has to know or look up what each number stands for, and comments are carrying meaning the code could state itself. I want these checks and that layout rule to say what they mean through the framework's named values, with no change in behaviour on any device.

This class branches on the platform version in several places. The rotation toggle and the action behind case 10 both check Settings.System.canWrite only when SDK_INT is at least 23. When that permission is missing, they build an AlertDialog and set its window type to TYPE_APPLICATION_OVERLAY at 26 and above, or to TYPE_SYSTEM_ALERT below that. The flashlight path opens the camera without a SurfaceTexture below 20 and attaches one from 20 onward. The vibrate-to-silent path checks notification policy access from 23. Separately, the arrow view is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout's TRUE.

Nothing is broken. The problem is legibility. A bare 20 in particular tells a reader very little, and the -1 only makes sense because a comment sits next to it. The surrounding comments already name the API levels in words, so the names belong in the conditions themselves.

I'll use the Build.VERSION_CODES names for the existing values: M for 23, O for 26 and KITKAT_WATCH for 20. For the layout rule I'll use RelativeLayout.TRUE. Each of these constants has the same value as the literal it replaces, so every comparison keeps its operator and its threshold and behaviour stays identical. Once RelativeLayout.TRUE is in place, the comment beside the rule says nothing the code doesn't, so I'll drop it. The comments about WRITE_SETTINGS, the overlay window type and the texture are different: they describe why each branch exists, not what the number is, so they stay.

One alternative would be local constants or a small helper such as an isAtLeastM() method. That adds a layer of indirection the framework already provides, and it would differ from how the other classes I'm touching are written. Another alternative is to rewrite the conditions into a different but equivalent form, for example turning the less-than-20 check into not-at-least KITKAT_WATCH. That makes it harder to confirm at a glance that nothing changed, so I'll keep each operator exactly as it is. The sharpest edge case is KITKAT_WATCH: it is the less familiar name, and I need to be sure it is 20 and not KITKAT, which is 19. Swapping those would shift the flashlight branch by one level on KitKat devices. The check in another class that reads SDK_INT <= 25 stays a less-than-or-equal and becomes N_MR1, not O, so its boundary holds.

The same cleanup applies elsewhere in the app. Another grid class has the same -1 centering rule. The home activity compares against 21, which becomes LOLLIPOP. The settings activity uses 23 and 26. A floating panel passes a pivot type of 1 to ScaleAnimation, which becomes Animation.RELATIVE_TO_SELF, and uses version literals. The favorite screen calls setResult(-1), which becomes RESULT_OK. I'll also search the rest of the project for remaining SDK_INT comparisons against literals and other magic flag values, since more files are probably affected. Where a file newly references Animation or VERSION_CODES, its imports need checking.

Since behaviour should not move, a test should pin down the branch boundaries rather than anything new. On API 22 and 23, the rotation and case 10 actions should ask for write-settings only on 23. On 25 and 26, the dialog window type should switch exactly at 26. On 19 and 20, the flashlight should take the texture-less path only on 19. On any layout, the arrow and center icons should still be centered in their parent. Comparing compiled constant values before and after would also confirm equivalence.